The app's base fragment for main screens still depends on the old Android support library. It needs to move to AndroidX along with the rest of the project so everything builds against one consistent set of libraries. Its logger setup uses unclear method names and should read through XLog's normal builder calls.

Right now this base class imports `DrawableRes`, `Nullable`, `StringRes` and `Fragment` from the `android.support` packages. It builds its per-class `Logger` through `XLog.aO(getClass().getSimpleName()).jx().jA()`, and what those names mean is unclear. The project is moving to AndroidX. If the base class keeps extending the support `Fragment` while screens like `HomeFragment` pull in `androidx.fragment.app.Fragment`, the fragment types no longer line up. So I'm switching these imports to their `androidx.annotation` and `androidx.fragment.app` counterparts. The class body, `TitleLayout` handling and `Unbinder` don't need to change.

For the logger I'll use XLog's readable builder: `tag(...)`, then `t()`, then `build()`. The tag stays the class's simple name. `BaseFragment` has the same `Nullable` and `Fragment` imports and the same logger line, so it gets the identical treatment. Subclasses and other files that still reference support or design classes probably need the same migration. That includes `TabLayout` moving to the material package, plus `ViewPager` and the annotations. A full build is the real test. Beyond that, I want to check that a main-screen fragment still attaches, shows its title, and logs under its class-name tag.